The payment screen's request code uses misleading local names. The order-signing and payment-notification calls both store their Retrofit call in a variable called `alarmRecord`, which looks copied from alarm code. Related service parameters have the same problem, with names like `modId` and `funkey`. These names should describe what the values are, so the payment flow reads correctly and is easier to maintain. Behaviour must not change.

In the payment activity, `orderIotSignGet` builds a `Call<AliPay>` from `getOrderSign`, passing the token, order number, pay type, company id and sysCustomer. `payIotNotify` builds a `Call<CommonRequestResultBean>` from `payNotify`. Both store the call in a local named `alarmRecord` and enqueue it. The name probably came from copying alarm-fetching code. It makes a reader think the payment code touches alarm records.

I'll rename both locals to `call`, which is the generic name for a single Retrofit request. A more specific name like `signCall` is possible, but the other request helpers are being brought to the same `call` convention. The callback's `onResponse` parameter is also named `call`. It shadows the outer local inside the anonymous class. That is harmless here, because the outer variable is only used to enqueue.

As part of the same cleanup, the `InternetService` parameters `modId`/`funkey` become `token`/`orderNo`, and `page` becomes `roomId`. `RegisterBaseActivity`'s `deviceList` and `msg` become `call` and `recommender`. Java parameter names don't affect Retrofit, because the `@Field` annotations carry the wire names. So there is no request change to test beyond compiling and checking that the payment flows still send the same fields.